The injector helpers used by the selection screens and the cancel-payments screen have names that hide what they do. On BaseSelectionActivityInjector, the static helper is called injectSelectionData, but it only assigns the activity's headerProvider field. On CancelPaymentsInjector, the helper is called injectDependency, but it only stores the given provider in the activity's requestManager field. Anyone reading the component wiring or a stack trace is led to think more is being set up than really is. Each helper should be named after the field it fills, and every call site should keep doing exactly what it does today.

In the component, each selection activity's subcomponent injects its instance by calling BaseSelectionActivityInjector.injectSelectionData with appComponent.headerProvider.get(). This covers City, College, Country, Locality, PracticeFacility, PracticeSpeciality, Qualification, RegistrationCouncil, Specialization, and the Ray-specific specialization and city activities. The helper only does baseSelectionActivity.headerProvider = headerProvider, so no "selection data" is involved. CancelPaymentsActivity's injector likewise calls CancelPaymentsInjector.injectDependency with the header provider, and that method only sets instance.requestManager. Its own doc comment already says that nothing else is set.

The problem is purely one of naming. The behaviour is correct, but the names are misleading. The usual member-injector convention is inject plus the field name. The nearby SpecializationSelectionActivity_MembersInjector.injectAccountRepository already follows that pattern. So I rename the methods to injectHeaderProvider and injectRequestManager.

I could instead rename the fields, or fold these static calls into injectMembers on an injector instance. Both options ripple further and change more than the names, and the field names already describe what is stored. A plain rename of the static methods is the smallest change that makes the call sites self-explanatory. The instance method BaseSelectionActivityInjector.injectMembers also calls the static helper, so it needs the new name as well.

Every caller has to move together, because the old names go away and any caller left behind stops compiling. In this component, that means all the selection subcomponents plus the cancel-payments one. Some of these use the fully qualified app.selection.adapter2.BaseSelectionActivityInjector or g.n.a.data.invoice.CancelPaymentsInjector, and some use simple names, so a search by method name is safer than a search by class. CollegeSelectionActivity also calls CollegeSelectionActivityInjector.injectMembers, and RayCitySelectionActivity also assigns profileDialogs directly. Those extra lines stay as they are, and only the base call changes. Other modules or tests may call the old names too, and I still need to grep the whole project for injectSelectionData and injectDependency.

There are a couple of edge cases. The generic parameter T on injectHeaderProvider stays unchanged, so raw calls from the non-generic subclasses still compile. Reflection or a keep rule that refers to the old names would break without any compile error. That is probably not the case here, but it is worth a look at any proguard or keep configuration.

For testing, a unit test should construct a BaseSelectionActivity subclass, call injectHeaderProvider with a fake HeaderProvider, and assert that the headerProvider field is the same instance. A matching test should check that injectRequestManager sets requestManager on CancelPaymentsActivity. Beyond that, a successful build of the component is the main check that no call site still uses the old names.